Debug logging in the scene composer and in sign-up writes out private data: the text a user types into a tag, whole tag objects, and the full sign-up parameters. These lines sit next to safer ones that mask the text or describe the object, but the full versions still go through the normal debug path. That path also keeps lines for the reports we collect. Typed text and full objects should stay out of those kept reports. They should still show up in the device's live log, so the full detail is there while debugging locally.

In applyTagText and deleteTag, each event is logged twice through TLALogger.debug. The first line is already redacted: the text appears as [***] and the tag goes through CommonUtils.describe. The second line prints the raw text and relies on the tag's own toString. FragmentSignUpStepOne::setParams follows the same pattern with the whole params object. The redacted copy was written for the reports. I assume TLALogger.debug feeds the same keep mechanism that info visibly uses, and I should confirm that. If it does, the unredacted copy ends up in the report too, which defeats the point of having the redacted one.

I could delete the verbose lines. But they are what makes local debugging of tag edits useful, since they show what was typed and the full tag state. I could also add a flag parameter to debug, but that touches every caller and is easy to get wrong. So I'll add a separate entry point to TLALogger, debugSensitive. It calls only Log.d with the same TAG and never calls keep. Its name states the intent at each call site, and each redacted/verbose pair still reads naturally. The redacted line stays on plain debug, so the reports keep their shape.

Then I move the verbose line of each pair to the new method. That is two lines in applyTagText (create and update), three in deleteTag (already removed, mark for deletion, delete), and the setParams line. None of the surrounding logic changes. nubbin.tag is still read in the same way, and state changes and scene.tags.remove stay as they are. Adding a Throwable overload isn't needed, because none of these lines pass an exception. It's worth searching the project for other verbose lines paired with a describe() line, which probably exist elsewhere, but I'll keep this change to the ones I know about.

A test should check that calling debugSensitive leaves nothing in whatever buffer keep writes to, while debug and info still add entries. In the composer, creating or updating a tag with known text should produce kept output containing [***] and never the typed string. Deleting a tag in each of the three states should keep only the described form of the tag.